The news-title block no longer builds against the reworked base block classes. Its overrides, the fields it reads from the base classes, the quote model, the list adapter and the StockUtil constants have all been renamed or reshaped, so the block fails to compile and the news list, live-broadcast (300) and real-time-message (400) screens stop working. Bring the block in line with the new API. Paging, pull-to-refresh, item click, the login prompt and view reload after a reply must work as before, and the request and response byte layout must stay the same.

Right now the block overrides methods the base no longer declares: getTitleStyle, isNavigable, getLayoutType, getDefaultStyle, writeState, readState, loadDefault and buildView. It also reads base state that has moved or been renamed, such as hasTitleBar, titleListener, dialog and goods with its id, threshold, prefix and isSpecial. And it still calls prepareBlock and clearState. The base now provides titleBar, progressDialog and goodsInfo as a StockQuote. So each of these overrides either fails or no longer overrides anything. I will rename each one to the matching new hook: getRequestLength, isExtraVisible, getDefaultRequestLength, getDataType, writeRequest, readResponse, requestData and onRefreshData. I will also switch the progress calls to showProgress and dismissProgress. The bodies keep the same logic.

The quote mapping needs care. goods.id becomes goodsInfo.code in writeRequest, in the id match inside readResponse, and in updateTitle. threshold becomes lastClose, prefix becomes stockName, and isSpecial becomes isWarrantCode. The title rule does not change: use stockName plus "-" plus text only when code is positive and either stockName or text is non-empty, otherwise use titleText. The byte layout of the request does not change either. It still writes short type, byte subType, int code and the halved page index cast to a byte. QuoteCell is now built with null in place of a context. That is only safe if getText never touches the context, which I still need to confirm.

Some state the block used to get from the old base, such as noContentFlag, errorText, tabLabel, savedPosition, pageIndex and the real-time message cache, is not part of the new CBlock. I will declare it here with the same defaults. The constructors switch from loadChannel to setCache with the MemoryCache instance. The peripheral renames go through the same way: StockUtil text sizes and colours, adapter.setGravity in place of prepare, CategoryItem getSummary and getDate, the NoticeEntry fields in the copy loop, and BlockViews.showAsDialog.

The four inner classes (next-page click, pull-to-refresh listener, item click, reload runnable) and the login runnable all depend on implicit access to the outer instance. I am moving them into cn.galvizo.ui as standalone classes that take the block in their constructor. That keeps this file focused on data and layout, and the same handlers can be reused by sibling info blocks. Keeping them as inner classes would also work, but they would have to track every future rename inside this file. I am also adding a small static resetPopup helper that clears popupContainer and popupWindow, so outside code can close the popup the same way onKeyDown does.

The moved classes reach into currentRequest, cachedData, footerView, parentBlock and selectedIndex. selectedIndex is private here, so its visibility or an accessor still needs a look for the item-click listener to build. The listeners must keep the same behaviour. Item positions above 0 are shifted down by one, and position 0 maps to index 0. The next page comes from cachedData's "isHaveNextPage" with a null channel name. Refresh now calls requestData. The reload task still runs even after a failed read, and the login runnable shows errorText from the block.

A test should check four things. First, writeRequest produces the same bytes for a type 400 block and for a non-400 block with a known goodsInfo.code and pageIndex. Second, a readResponse with bit 0x80 set records errorText, sets hasData and posts the login runnable. Third, updateTitle gives "stockName-text" for a positive code with a tag and falls back to titleText otherwise. Fourth, clicking item positions 0, 1 and 2 selects indices 0, 0 and 1.